The refresh dialog paints both the status bar and the navigation bar white, but their icons come out light, which leaves them hard or impossible to read against white. The system bar icons should be dark so they stay visible over this dialog's white background.

Right now DalveRenDialogV2 sets up its window with WindowFlagsOptions, giving statusBarColorRes and navigationBarColorRes the value R.color.ui_white_bg, while isLightStatusBar and isLightNavigationBar are both false. On Android a "light" bar is one with a light background, and the system draws dark icons on it. So false means light icons, which here sit on white. The comment above the options says "dark-background icons", which probably led to the mix-up. The fix is to set both flags to true, so the icons are dark and match the white bars. I'll also reword the comment to "dark icons" so the same confusion doesn't happen again.

The other option would be to darken the bar colours instead. But the comment says the dialog deliberately matches this white layout rather than the older dialog, so keeping the colours and flipping the flags is the right move. I still need to check how applyTo maps these booleans, especially on API levels where light navigation bars aren't supported. A UI test or screenshot should confirm that both bars show dark icons while the dialog is open.